The Robolectric tests each carry their own helper for granting location permission and placing the device. AccountJobsTest borrows the one in AroundMeJobsTest, and SearchJobsTest has a near copy that only enables GPS. One shared helper keeps device placement consistent across test classes.

Right now AroundMeJobsTest has a package-private static placeDevice. It grants fine and coarse location, enables both the GPS and network providers, and sets a last known GPS location. AccountJobsTest reaches into that test class to call it. SearchJobsTest keeps its own private copy, and that copy never enables the network provider, so the two versions already differ. Any new test needing a located device would have to pick one or write a third. AppDriver is already the shared driver the tests use for clicks, waits and context(), so a public placeDevice belongs there. I'm using the fuller version with the network provider turned on, because the around-me screens probably depend on it. For the search tests, having the network provider on as well should do no harm, though I'll check that.

In AccountJobsTest, I point the call at AppDriver.placeDevice. I also drop its assertTrue import, which it no longer seems to use. SearchJobsTest and AroundMeJobsTest lose their local helpers and the location and Manifest imports that only those helpers needed, and AroundMeJobsTest also loses its RuntimeEnvironment import. AppDriver gains the Manifest, Location and LocationManager imports. The existing tests already pin the behaviour down: the around-me camera target and markers, the hotel list for "here and now", and the no-rooms dialog for the New York position. No new test is needed, only all of these passing unchanged.